Choosing "Create tweet" from the navigation drawer does not reliably give a fresh post. The editor can stay on the old content instead of showing the blank defaults, such as "Name" in the name field. Picking it should open a new post while the previously edited tweet stays stored unchanged, so no user work is lost.

TweetUpdateObserver applies an emitted tweet to the editor only when the view model's draftSaved is true. Before applying it, it clears the flag so later emissions of the same tweet do not overwrite user edits. When a new or opened tweet is switched in, the caller is probably meant to set draftSaved. If the repository emits the new tweet before that happens, the emission is dropped and the editor keeps showing the old post. I will make the observer treat any tweet whose id differs from the current draft's tweetId as pending and set draftSaved itself. The emission is then applied whatever the ordering. Reordering every caller would be more fragile, because each entry point would need the same care.

The test should type "Ada" into the name and wait until it is stored. It then triggers R.id.createTweet through the NavigationView menu and waits for both a new tweetId and the name field reading "Name". Finally it checks that the old row, fetched by its id, still has name "Ada". That last check confirms that switching posts neither loses nor overwrites the earlier draft.